The YouTube video list fetcher starts a fresh background task every time it is asked for a list. This happens both when it serves the cached list, within an hour of the last refresh, and when it calls the network for a category. When several category callbacks arrive close together, each one rewrites the shared request's category, region and language while an earlier task may still be using them. Duplicate work and crossed results follow. A task that is still pending or running should be left to finish. A new one should start only when no task exists, the last one has finished, or it was cancelled.

Right now the guard in front of both the cached task and the network task is a chain of ORs. It asks whether the task is null, or whether its status is not PENDING, or whether its status is not RUNNING. A status can't be both values at once, so one of the inequalities always holds and the guard is always true. The comments already admit this. For the network path it matters most: fetchVideoList sets the category id, region code and hl on the shared mVideoList before executing. Every callback therefore overwrites parameters that an in-flight task may still be reading.

The intended check is "not pending and not running", which means joining the two status tests with AND. That alone would block a task that was cancelled but still reports RUNNING, because a cancelled AsyncTask delivers nothing to onPostExecute. So I'm also letting isCancelled() through as a reason to start over. I'm putting the same condition on mCachedVideoListFetchTask and mVideoListFetchTask, and the DailyMotion fetcher gets the identical fix, so the two stay consistent.

There is a side effect. While a network task is running, a later call for a different category is now dropped rather than replacing it. That is the point of the change, and I'm updating the comments to say so. Tests should check these cases. With no task, a new one starts. A PENDING or RUNNING task that is not cancelled is kept, and the shared request's parameters stay untouched. A FINISHED task is replaced. A cancelled task is replaced whatever its status.